When a calendar entry has only full-name required or optional invitees and no regular invitees, its XML output does not wrap them in an `invitees` element. Consumers parsing the XML expect every invitee under one `invitees` parent. Separately, `CalendarEntry` overrides `equals` by GUID without a matching `hashCode`, so entries behave badly in hash-based collections.

In `toXMLString`, a `started` flag tracks whether the `invitees` element has been opened. The regular invitee paths open it, but the `fullRequiredInvitees` and `fullOptionalInvitees` loops just emit their child elements. If neither regular list is present, those children end up outside any `invitees` parent. The fix is to have each full-invitee block open `invitees` itself when `started` is false. The flag also has to end up true so a later block doesn't open a second element. The closing logic that runs afterwards, probably gated on `started`, then writes one matching end tag. The optional branch sets the flag right after opening. I still need to confirm the required branch leaves it true as well: otherwise having both lists would open two elements.

The test should build an entry with only full required and full optional invitees, then parse the XML as a real DOM. It should assert exactly one `invitees` element and that both child kinds sit under it. For equality, `equals` compares GUIDs, so `hashCode` should hash only the GUID and return 0 if the field is null.